The generated event classes such as Uninstall implement PaltaEvent through single-letter methods (a, b, c, d, e, f). These names make the code and its callers hard to read and maintain. The interface methods should have descriptive names that state what each one returns.

Every event class overrides six opaque methods. From their bodies, a() returns the property map, b() and e() both wrap that map in a JSONObject, c() builds the ProtoEvent payload, d() returns the event name for a given string argument that is ignored, and f() lists target values, currently only Target.PALTA. I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The names follow from what each body does; the split between the two JSON forms is the one guess. I keep the bodies exactly as they are, so the behaviour does not change, and Uninstall still returns an empty map.

This is an interface rename. PaltaEvent itself has to change, along with every implementing class: TrialStop, SubscriptionStart, TrackersScreenView and the rest. Any caller that uses the old names also has to change, and that probably includes the sending code, which still needs a look. Doc comments that mention b() and e() need updating too. A test should check that an event like Uninstall returns the same values under the new names as it did under the old ones: empty properties, an empty JSON object, the name "Uninstall" and the target list.